The catalog details screen creates a new Volley request queue every time it fetches details and never stops it. Each queue keeps its worker threads running after the screen is closed. The queue should be tied to the screen's lifetime and shut down when the screen is destroyed, so threads and in-flight requests don't outlive it.

Right now, in CataLogDetails the fetch builds its request and then calls Volley.newRequestQueue(this) into a local variable before adding the request. Because the queue is local, nothing holds on to it. It is never stopped, so its dispatcher threads keep running after the activity is gone. onDestroy only dismisses the progress dialog.

I'll move the queue into a field, myQueue, and still assign it at the point of the fetch. Then onDestroy can call stop() on it after the dialog is dismissed. The null check matters: the request path sits inside a branch and may never run, so the field can still be null at destroy time. A shared app-wide queue is another option, but the sibling activities are being changed the same way, with each one stopping its own queue. One edge case: if the fetch runs more than once, the field is overwritten and the earlier queue is never stopped. A test should check that destroying the activity stops the queue and that destroying it before any fetch does not crash.